The view-binding class for TT_VideoModelViewHolder has an unbind() that does nothing. After unbinding, the holder still keeps references to all its bound views, and the remove-options and preview views keep their click listeners. Unbinding should release those views and detach the listeners. A second call to unbind() should fail loudly rather than pass silently, as the other bindings in the app should do as well.

Today the constructor binds a dozen fields on the holder, from iv_remove_options and iv_preview_image_video through the four tv_count_* views. It also keeps two public View fields, removeOptionsView and previewImageView. The one view under iv_remove_options is both a field and the clickSelect trigger, and the preview view carries a click listener too. The empty unbind() leaves all of these in place. The binding has nothing to unbind against anyway, because it never stores the holder it was built for.

I will keep the holder in a private target field set in the constructor. In unbind() I copy target to a local and throw IllegalStateException("Bindings already cleared.") if it is null. Then I null this.target before any other work, so a repeated call throws instead of acting on cleared state. After that I null every bound field on the holder, set both click listeners to null, and null the two saved views. I am writing this out by hand in each binding instead of adding a shared helper. The sibling bindings for the audio and trending holders and for the FAQ, downloaded-files and trending activities get the same shape, so they stay consistent. A test should bind, unbind, and check that the fields and listeners are null. It should also check that a second unbind throws.